The app's internet connectivity check depends on a network-capabilities API that only exists on newer Android releases, so on older devices it can fail instead of reporting whether the device is online. The check should work on every Android version the app supports. Code elsewhere also needs a clear way to ask whether the device itself is offline, as opposed to the app's server being unreachable, and whether sync has finished.

Right now `checkInternetConnectivity` asks `ConnectivityManager` for `getNetworkCapabilities(getActiveNetwork())` and treats the device as online if `NET_CAPABILITY_INTERNET` is present. `getActiveNetwork` arrived in API 23, so on older devices that call is a problem. I'll switch to `getActiveNetworkInfo()` and treat the device as online when the info is non-null and `isConnected()`. That call is deprecated, but it is available across the supported range and gives an equivalent yes/no answer here. Neither approach confirms that the network is validated, so the meaning hardly changes. The null cases map to offline as before, and the rest stays as it is: the `changed` comparison against `hasInternet`, the field update, and posting `NetworkConnectivityChanged` only when `notify` is true and the state flipped. The `NetworkCapabilities` import goes away.

Code elsewhere probably wants to call a "device online?" check by a Google-connection name, so I'll add `checkConnectionToGoogle(notify)`. For now it just delegates to the device connectivity check rather than probing a remote host, which avoids network I/O and a timeout here. The `CheckGoogleConnection` background subscriber will route through it. I'll also expose `isSyncDone()` as a plain getter. Whatever call sites use these still need a look. Tests should cover three things: a connected active network gives online, a null network info gives offline, and the event fires only on a real state change with notify set.